The doorbell answer settings code calls static helpers whose names are misleading. The one that shows the waiting indicator reads as if it only handles a timeout. The one that opens a screen for a device reads as doorbell-only, though it takes any activity class. Both should be renamed to say what they do, with behaviour unchanged.

Both switch callbacks in DoorbellAnswerSwitchListener call DoorbellAnswerSettingActivity.showWaitingTimeout(activity) before sending the request through IPCameraManager. onSwitchOn requests SD params for activity.deviceDid, and onSwitchOff sets audio output to 0. The helper probably shows a loading state and then waits for the device reply, with a timeout as a fallback. Its name only mentions the timeout, which makes the call sites harder to read. I am renaming it to showLoadingAndWait. I am not adding a second helper, because the behaviour itself is fine. The same goes for startDoorbellActivity: IPCameraAdapter passes it a did and a target class, so it is really a generic launcher. I am renaming it to startActivityWithDid.

This is a pure rename. The definitions in DoorbellAnswerSettingActivity have to change along with every caller, or the build breaks. Any other caller of either old name still needs a search. Apart from a clean compile, a test only has to show that both switch directions still show the loading indicator and send the same IPCameraManager calls as before.